The typing indicator is backwards. When someone starts typing in a chat, the other side is told they stopped, and when they go quiet, the other side is told they are typing. This happens in both one-to-one chats and event group chats. The other person should see "typing" while the user composes and "paused" once they stop.

In ChatActivity, onTypingStarted calls setAdmin with the event's conference address when there is an event, or clearAdmin with chatList.getFullUserId() for a direct chat. onTypingStopped calls updateSetting and resetSetting with the same arguments. The service-client names are unclear and don't say which chat state each one sends. Going by the symptom, updateSetting and resetSetting probably send composing, and setAdmin and clearAdmin probably send paused. I'll confirm that in XMPPServiceClient before editing. If it holds, the two listeners simply have their bodies swapped.

The smallest fix is to swap the calls between the two callbacks in both branches. I'll leave the client method names alone, since renaming them touches every caller for no change in behaviour. The ServiceConnectionException handling stays as it is.

The test should have Bob listen for stanzas carrying the chat-state extension. After a message is sent, it should check that Bob sees composing, and that a paused arrives after that composing. That ordering is exactly what the current wiring gets wrong. The test only exercises the direct-chat path, so the event-room branch still needs a manual look.